The game view model TalroRo stores its background work in a field typed as the concrete StandaloneCoroutine class. That couples it to a coroutine implementation detail. The field should hold any job, so it works with whatever the launcher returns and stays maintainable.

Right now TalroRo declares its `job` field as `StandaloneCoroutine`, a concrete coroutine class imported from `jobs`. In `updateState` it reads that field into an `AbstractCoroutine` local before checking `isActive()`. The only things the code does with the job here are a null check, `isActive()`, and handing it on as a `Job` (`previousJob`). So nothing needs the concrete type. Holding the concrete type forces whatever assigns the field to produce a `StandaloneCoroutine` or a subclass of it, and ties this class to an implementation type.

I am widening the field to `kotlinx.coroutines.Job`, retyping the local in `updateState` to `Job`, and dropping the `StandaloneCoroutine` import. I could retype only the local, but the field is the real coupling. The `AbstractCoroutine` import may now be unused, and that still needs a look. Wherever `job` is assigned, probably from a `launch` call, the code must still compile with a plain `Job`. A test should confirm that a `WaitForAnswer` state starts work only when there is no job or the existing job is inactive, so the null and inactive paths behave the same as before.